The tutorial dialog's banner pager is built on a custom `pager.BasePager` whose members have unclear names (`b`, `setFlingAble`, `autoScrollEnabled`, a field called "C"). The rolling pagers and indicator should move to the standard AndroidX `ViewPager` so the code uses documented APIs and is easier to maintain.

Right now `HomeTutorialDialog` talks to `RollingViewPager` through the old base class. It calls `setFlingAble(false)`, reads `autoScrollEnabled`, and registers its page listener through an unclear method `b`. The rolling pagers and the indicator also call `addPageChangeListener`. Their speed override reflects on a field named "C". That only works against the custom base class. Once the base becomes `androidx.viewpager.widget.ViewPager`, those names are gone. The listener has to go through `addOnPageChangeListener`, and the reflection has to target `mScroller`. The dialog should assign the `flingAble` property directly and read `autoScroll`, which I'm making public on the pagers. I'm aliasing the import as `BasePager` rather than renaming it everywhere, which keeps each class body nearly untouched.

Edge cases still behave the same way. With a single item, the dialog hides the indicator and turns off both fling and auto-scroll. After `notifyDataSetChanged` it re-applies the current auto-scroll value. The reflection failure is still swallowed, so a missing `mScroller` leaves the default scroller in place. Other callers of the old base class probably need the same update. A test should check that a single-item banner can't fling or auto-scroll, and that the page listener actually fires.